In the collected-goods list, the flag icons in front of a title ("bao", "pei", "hot") are drawn in the wrong place whenever not every flag is set. With only the hot flag, for example, the icon lands on the title text instead of the leading placeholder. The enabled icons should sit side by side at the start, in order, with the full title after them. The other goods lists that build titles the same way need the same fix.

In `BeCollectedAdapter` the title is a `SpannableString` of `prefix + hide`. The prefix gets one space per enabled flag; that is probably how it is built, but I'll check. The `VerticalImageSpanextends` spans, though, always go at fixed offsets: 0–1 for `allowOvernight`, 1–2 for `isFreeTrial`, 2–3 for `isTop`. The span offsets only match the placeholders when every flag before an enabled one is also on. With only `isTop`, the prefix has one space but the hot icon replaces the character at 2, which is part of `hide`. The space at 0 stays blank and a title character disappears. A very short title could probably even push the fixed end offset past the string length and make `setSpan` throw.

The fix is to keep a running `index` from 0. It is used and incremented by the `allowOvernight` and `isFreeTrial` spans, so each enabled flag takes the next placeholder. `isTop` is last, so it uses `index, index + 1` with no further increment. This keeps the bao, pei, hot order and the existing conditions. Building the prefix and the spans in one pass would be tidier, but it touches more code. `CollectionAdapter` and `SearchGameGoodsListAdapter` have the same fixed offsets and get the same change. The comment in the search adapter that describes the fixed positions needs updating too. A test should cover single-flag and two-flag items and check that the icons cover exactly the leading characters and the title text is left intact.